Several Criteria built in the NTLM SSO enable path, DB sync executor, ERP service and downtime alarm pass a bare 0 as the comparison operator. That hides the intent (equality) from readers and depends on a magic number. The comparisons should state equality explicitly, with no change in behaviour.

In NTLMSSOAction, when ENABLE_NTLM is "true", the code builds a Criteria on ADSSSOConfig.IS_ENABLED with value true. It passes the literal 0 as the operator and false as the last argument, which is probably the case-sensitivity flag. The 0 means EQUAL, but only someone who knows the library's numbering can tell. The same literal shows up in ExecutorImpl, ERPService and DownTimeAlarm, so I plan to make the same swap across all of those files.

The straightforward fix is the library's own constant, QueryConstants.EQUAL, so I need to import QueryConstants. A local named constant would only duplicate what the library already provides. Everything depends on QueryConstants.EQUAL equalling 0; I should check that before relying on it. If it holds, the queries stay identical. That includes the null and empty-string checks on INTEGRATED_PRODUCT_NAME in ExecutorImpl. A test worth keeping asserts that the constant is 0, and checks that the SSO-enable path still finds the enabled row.